The detail icon's transparency in the auto-start list is set with a hard-coded 180 instead of the shared value that other app list rows use. The lists should draw this icon the same way, and it should be adjustable from a single place.

In AutoStartListAdapter's row binding, holder.detail gets detailListener, and then its drawable's alpha is set to a literal 180. That number is a magic value local to this adapter. If the other list adapters use their own copy, the icons can drift apart the next time someone adjusts the look. EntryViewHolder, in the appdata package, probably already carries or is getting a shared ALPHA constant for this. Referencing it here keeps one source of truth without adding another constant to this class.

To do that, I import EntryViewHolder and pass EntryViewHolder.ALPHA to setAlpha. The setAlpha call still runs on getDrawable() as before, so a shared drawable instance would still get the alpha for every user. That is unchanged. The checkbox and toggle listener setup stays as it is. A simple check is that the detail icon's drawable alpha equals EntryViewHolder.ALPHA after binding a row, and that it matches the other lists.